In search results, tapping an item does nothing. An article, video, stream, subject, H5 page or quiz opens only on a long press, which most users never try. Pull-to-refresh on the result list also does not seem to repeat the search. A normal tap should open the result, pulling down should reload from the first page, and load-more should keep paging. The code that sends each result type to its screen also goes through helpers with unclear names. It should call the screens' own open methods and the standard map and login-gate helpers so the routing is easy to follow.

Right now `SearchFragmentCallbacks` implements `OnItemLongClickListener`, `StateListener` and `OnLoadMoreListener`. Opening a result happens in `onItemLongClick`, so a plain tap has no effect. The refresh logic sits in `onStateChanged(StateEvent)`, and the smart refresh layout probably never calls that. The callback reads the tapped item through `adapter.a.get(position)`. It routes through `VolumeUtils.openArticle`, `ContentOpener.openVideo`, `VideoInfoConverter.openSubject` and `AccessGate.requireAccess`, and builds the parameter map with `w_2.C` and `w_2.F`. Those names are unclear and say nothing about what they do. Before each call there are also unused reads such as `int i = NewsDetailActivity.articleId`.

The fix is to make the object implement the interfaces the list actually uses. `OnItemClickListener` gives `onItemClick` for a normal tap. `OnRefreshListener` from the smart refresh library gives `onRefresh(RefreshLayout)`. The adapter library's `OnLoadMoreListener` handles paging. I could leave the long-press handler in place and add a click handler next to it. But one handler for the same routing is simpler, and a long press is not expected to do anything different. The refresh body stays as it is: it calls `getViewModel().search(keyword, resType)`, which the existing comment describes as starting again from page 1 with the same keyword and type.

In the routing, ARTICLE goes to `NewsDetailActivity.open(activity, id)`. VIDEO and STREAM go to `VideoDetailsActivity.open(activity, type, id)`. SUBJECT goes to `SubjectDetailsActivity.open(activity, String.valueOf(id))`. H5 keeps `DeepLinkingUtils.showDeepLinkingForH5`. The two login-gated cases, QUIZ among them, keep their `QaQuizNavigator` callbacks but go through `TTKTXKt.runByLogin(activity, true, callback)`. The video call is the one place where argument order is easy to get wrong: the old helper took id, type, activity, and the new one takes activity, type, id. The item is read with `adapter.getData().get(position)`. That depends on the fragment's adapter becoming `FallAdapter`, and I am changing `SearchShowFragment` at the same time.

Edge cases stay the same as before. `ResType.valueOf` throws on an unknown type name, and the existing catch turns that into a toast naming the bad type. The load-more parameter map still holds three pairs: "page", "size" and one more. "resType" is added only when the string is non-empty, so an empty type still searches every type. Only the map helpers change, to `MapsKt.mapCapacity` and `MapsKt.putAll`, and `SearchViewModel` gets the same switch.

Other code has to match. `SearchShowFragment` moves to `FallAdapter` with `setList`, `addData` and `getLoadMoreModule()` calls, and finishes the refresh with `finishRefresh()`. I still need to check where the fragment registers this callbacks object. It must be set as the adapter's item-click listener, the load-more module's listener and the smart refresh layout's refresh listener, or the new methods will never run. The class comment still says "long press", and I should look at whether it needs correcting.

Tests should check the following. A single tap on each result type opens the right screen with the right id, and for videos and streams, the right type. A quiz tap goes through the login gate. An unknown type shows the toast and does not crash. A pull-to-refresh calls `search` with the current keyword and resType. A load-more request includes "resType" only when it is non-empty, and the page and size values come from the view model.